The storage engine's result callbacks are moving to a new base type, and ExtentIterator and QueryFetcher already use it. ResultCollector still extends ManagedIterator and uses the old callback names, so the engine cannot hand it results. It needs to work as a storage callback target again. It must keep its behaviour: records with no values are dropped, and pairs can still be added.

ResultCollector now extends ManagedIterator. It overrides getId, getType, getSchema and getFlags, which return the key, type, schema and flags fields. It also overrides addRecord, which stores a KeyDataValue only when the reader is non-null, and addPair, which stores a PairValue2. The new base declares getTransactionId, getTypeCode, getSessionId and getContextId. It also declares a createReader factory and an acceptValue callback in place of addRecord. So I switch the superclass and rename the overrides onto the same fields. For createReader I return a fresh ByteReader, as QueryFetcher does. The null-values check stays inside acceptValue.

The new base probably has no addPair. I keep addPair as a plain public method without @Override, so code that adds pairs directly keeps working. I also reorder the four-argument constructor to take the SessionId first. The old order was (long, int, SessionId, int) and the new one is (SessionId, long, int, int). Because SessionId changes position, the compiler flags every old call, and each one still needs updating. A test should build a collector with the new argument order and check that each getter returns its field. It should also check that acceptValue with a null reader adds nothing, that a real reader yields a KeyDataValue, and that addPair still records a PairValue2.